KuwaitPortfolioPanel does not compile. It stores the result of PortfolioHeader.getExchangeAcctList() in an ArrayList variable, and that getter is probably being moved to return the List interface across the codebase. The portfolio panel should keep working as before: when the selected symbol's exchange matches a trading account, the panel reacts to it.

In KuwaitPortfolioPanel, the loop over headerList calls getExchangeAcctList() on each PortfolioHeader and assigns the result to an ArrayList<TradingAccount>. It then iterates the accounts and compares symbolSearchObject.getExchange() with each account's exchange to set isFound. The broader work moves collection-typed accessors to return List rather than ArrayList, as Alert.getAlertList and the new column-type classes do. Once getExchangeAcctList is typed as List, which still needs a look in PortfolioHeader, the concrete ArrayList declaration no longer compiles. Casting back to ArrayList would work, but it fails at runtime if a different List implementation is returned.

So I declare accList as List<TradingAccount> and import java.util.List. The java.util.ArrayList import stays, since other code in the file may still use it. The loop only reads the list, so behaviour does not change. A test should check that isFound is still set when an account's exchange matches, and stays unset when none does.